The engagement details screen now loads its data through the combined driver API, not the old engagement repository. That API cannot yet give the screen the driver's engagement breakdown for a tab. A failed load must come back as a failure result the screen can show, not as an error that ends the stream.

CompositeDriverApi forwards calls to its constructor arguments and already adds helpers such as modifyDropoff. It probably offers engagementLevelsBreakdown() through one of its interfaces, which reads GET /driver/engagement/levels. The presenter is being changed to take CompositeDriverApi and UserRepository in place of DriverEngagementRepository. It reloads per tab via observeTabs and hands a Resource<DriverEngagementLevelsBreakdown> to showEngagement. So it needs a Maybe of Resource keyed by the tab. Both tabs show the same breakdown, so tab is accepted but does not affect the request.

I map errors with onErrorReturn into Failure(listOf(it)). That way a network error becomes a value the view renders, with the retry state, and does not end the presenter's tab stream. The result then goes through toMaybe(). I am inferring that engagementLevelsBreakdown() already emits Resource values, probably a Single. That needs checking so the type lines up. Tests should pin down that a successful breakdown passes through and that an error yields Failure and not onError, for either tab value.